The onboarding navigation graph does not fit the screens it hosts. The teams picker and the search both want to clear the action bar, but the graph's setter takes only a non-null navigation bar model. The terms-approval callback passes two bare booleans, so callers cannot see the actual terms state or reach the login flow it belongs to. The graph should accept these so onboarding builds and routes correctly.

Today OnboardingNavGraph takes setActionBarComponent as a function of a non-null NavigationBarRegularComponentModel. The screens it hosts hand back a nullable model. MiroRoViewStateConsumer passes updateActionBar a possibly-null navigation bar model. SearchScreen draws its own bar and only ever calls its setter with null. So the graph's parameter has to become nullable. Callers that supply this lambda probably need to handle null, most likely by clearing the bar, and that still needs a look. onRequireTouPpApproval currently takes two Booleans, which say nothing about which flag is which. I am changing it to take a TermsStatus plus the LoginFlowViewModel, so the receiver gets the real terms state and the flow to continue.

The addTouPpScreen import also moves: it now comes from the companion of TouPpNavigation rather than being a top-level function in login. Each call site of OnboardingNavGraph must pass the new callback shape. A test should check two things: that a null model from either screen reaches setActionBarComponent, and that the terms callback gets the status and view model that were supplied.